The adapter's getPage lookup is harder to follow than it needs to be, and its doc comment never says that a fragment restored by the pager replaces the stored page. The code should be tidied and the comment completed, without changing behaviour.

Today getPage works in steps. When fragment.host is non-null, it looks up childFragmentManager for the tag "f${getItemId(position)}" and casts the result to BaseWidgetFragment. Otherwise it uses null. A non-null result is then written into pages[position], and pages[position] is returned. That is correct, but the temporary variable and the if/else yielding null make a simple idea hard to read. The comment only warns about the missing bounds check and says nothing about the replacement.

I fold the lookup and the store into one safe-call chain that runs only inside the host check, so no intermediate value is needed. I also add a sentence to the doc comment explaining that a restored fragment is stored and returned. Behaviour should stay identical. A test should pin three things: a restored fragment under that tag is returned and kept, the stored page is returned when the host is null or the tag is missing, and an out-of-range position still throws IndexOutOfBoundsException.